The ANR report uploader, and the main-thread monitor it starts, call into the Facebook SDK through short names such as a_2, x_2, k_2, c_2, d0_2 and a1_2, and through members like d(), b(), q(), V(), k() and f(). Nobody can tell from reading it which SDK feature each call uses. That makes the upload path hard to review and risky to change. I want both files to call the SDK's own named classes and members: the crash shield, SDK settings, instrumentation utilities, instrument data and graph responses. Behaviour must stay exactly as it is now.

Here is what AnrReportUploader does today. initialize() is synchronized and guarded so only the first call goes on. It uploads reports only when one SDK flag is set, then always starts MainThreadMonitor. uploadReports() returns early when another SDK check is true. Otherwise it lists report files, loads each into a report object and keeps the valid ones. It sorts them with compareReports, which returns 0 on failure, and puts the selected ones into a JSONArray. It sends that array under "anr_reports" with a callback to handleUploadResponse. That callback clears the reports only when the response has no error and its JSON holds "success" set to true. A missing key throws JSONException, which is ignored, so those reports are kept. Every entry point checks a crashing flag first and sends any Throwable to a handler.

The logic is fine. The trouble is that every SDK touch point goes through names whose meaning is unclear. a_2.d and a_2.b can only be read from context as "is this class crashing" and "handle this throwable". x_2.q is some boolean gate, and k_2.r is some send call. I am fairly sure of the mapping from how each is used. The guards are CrashShieldHandler.isObjectCrashing and handleThrowable. The gate is FacebookSdk.getAutoLogAppEventsEnabled, and the early return is Utility.isDataProcessingRestricted. The listing and sending are InstrumentUtility.listAnrReportFiles and sendReports. The report objects are InstrumentData, loaded by InstrumentData.Builder.load, with isValid, compareTo and clear. The callback argument is GraphResponse, with error and jsonObject.

I could keep the short names and add typealiases or small wrapper functions that label them. That keeps the extra layer and still leaves the import block meaningless, though. Calling the SDK API directly is simpler and shows intent right where the call is, so I'll replace the imports and every call. The control flow, comments and fallbacks all stay as they are.

A few details need care. isDataProcessingRestricted and isValid are properties rather than methods, so the parentheses go. jsonObject is nullable, so I keep the safe call and the `?: false` fallback. That way a response with no JSON body still leaves the reports in place. compareReports must still return 0 from the catch path. I'll check that InstrumentData is Comparable so that compareTo resolves to the SDK's ordering.

MainThreadMonitor has to change with this file, because initialize() starts it and it uses the same short names. Its application context comes from FacebookSdk.getApplicationContext(). The stack trace and the SDK-thread check come from InstrumentUtility, and saving goes through InstrumentData.Builder.build(...).save(). InstrumentUtility.getStackTrace probably returns a nullable String, so lastErrorMessage has to become String? for the comparison and assignment to compile. Starting it at "" keeps the first distinct stack reported as before. Other callers of these short names elsewhere in the project still need a look.

Tests should pin the behaviour this work must not change. With auto-logging off, initialize() skips the upload but still starts the monitor, and a second call does nothing. With data processing restricted, no send happens. In the response handler, a reply with an error keeps the reports. A reply with "success" true clears every report, "success" false keeps them, and a JSON body without the key keeps them without throwing. If a comparison throws during the sort, the exception is handled and the upload goes on.